The settings fragments identify themselves with bare integers (19, 20, 21, 22, 17, 6, 8, and category 1) when they record the active screen and report a back press. These numbers are hard to read and easy to mistype, and a wrong one silently sends navigation to the wrong screen. Each screen and category should be referenced by a readable name instead, with navigation behaving exactly as it does today.

Right now this quick-guide fragment calls SettersAndGetters.setCurrentActiveGeneralFragment(21) in onCreateView. In its back handler it calls mCallback.OnBackButtonPushed(1, 19). The feedback, FAQ, search-results, pack-status, device and mobile fragments do the same with their own literals. The host works out navigation from these integers, so their meaning lives only in people's heads. I want named values that sit next to the fragment-switching logic in FragmentManagerLogic, so every fragment imports them from one place. A separate constants holder or per-fragment fields would scatter the definitions again.

This is a pure rename, so each literal must map to the name whose value equals it. Otherwise the host's switch behaves differently. One catch is that the quick guide sets itself active as 21 but reports 19, the feedback screen's number, on back. I map the 19 to the feedback name to keep the value as it is. Whether that is correct is unclear and needs a separate look. The search-results fragment passes its own id for both arguments, and I keep that too. A test should check that each named value equals the old literal and that back navigation from every settings screen lands where it did before.